Several Robolectric test classes (CallLogTest, AddCallTest, ContactsTest, probably others too) each carry their own copy of the same setup. Each one has a pair of TabHost shadow classes that keep Contacts' tab manager from recursing. Each has a contacts provider with the same five no-op methods. Each signs alice in through LogInScreen with the same typing and clicking, then waits for the next activity. When one copy is fixed or adjusted, the others drift. I want this shared setup to live in the common test stage so each test keeps only what is specific to it: its rows, its user, its follow-up.

Today each test class rebuilds the same scaffolding by hand. CallLogTest and AddCallTest each declare a PlatformTabHost extending ShadowViewGroup and an empty PlatformTabSpec, both annotated with @Implements. These stop Robolectric's TabHost shadow from being used, because that shadow neither selects the first tab nor ignores re-selection of the current one, so Contacts' tab manager would recurse. Their comments already differ slightly. Every phone-book provider extends ContentProvider and restates onCreate, getType, insert, delete and update as do-nothing methods. Every sign-in builds LogInScreen with setup(), sets R.id.username and R.id.password, clicks R.id.login, and then calls Stage.await until shadowOf(login).peekNextStartedActivity() is non-null. Stage already holds shared helpers like start and await, so it is the natural home.

I'll put the two shadow classes in Stage as public static nested classes so the tests' @Config(shadows = …) can name Stage.PlatformTabHost and Stage.PlatformTabSpec. I'll add an abstract PhoneBookProvider that implements everything except query, which stays abstract. Each test's provider then only gives its rows, and a provider that forgets query fails to compile. For sign-in I'm splitting it in two. typeAndLogin fills the form and presses Login without waiting, because a test of a failed login probably needs the screen without any next activity ever starting. signIn builds on it and waits for the started activity. Both return the LogInScreen so callers can still inspect the started intent, as CallLogTest does to get the home screen's intent. I'll also add account(), which opens DBAdapter, reads the profile whose id is stored under "accountID" in the default preferences, falling back to -2, and always closes the database in a finally. Tests that check what sign-in stored then won't each open the database themselves.

Stage needs new imports for ContentProvider, ContentValues, Uri, EditText, TabHost, Robolectric, Implements, ShadowViewGroup, SipProfile, DBAdapter and LogInScreen. Its use of R and shadowOf needs a check; Stage probably already has them in its package and static imports. Each test then drops its own copies and the imports they needed. AddCallTest moves from an ActivityController to a plain LogInScreen, so its later uses of login.get() need a look.

This is test-only restructuring, so the check is that the existing tests behave exactly as before. The contacts and call-log tabs must still load under the platform TabHost without recursing, the providers must still answer their queries, and sign-in must still reach the next screen.